When a work-queue submission carries a barrier key and no other barrier is active (or the same key is), the calling thread blocks until all earlier queued work finishes and then runs the dial itself. The JS call thread can stall behind slow work. Barrier dials should queue in order behind earlier work without holding the caller.

Today, in `WakuWorkQueue`'s submit path, a barrier key that matches the active barrier, or arrives when none is active, calls `waitUntilIdle()`. It then records `receiveBarrierKey`, runs `dial(nodeId)` on the caller's thread, hands the result to `completion` and returns. That gives the ordering I want, but the caller is stuck for as long as earlier work takes. The caller is probably the module's `callScope` thread. A slow dial ahead of a filter subscribe therefore freezes every later JS call. The ordering does not need the caller's thread. The serial worker already runs submissions in FIFO order, so I only need to record the barrier key and let the dial fall through to the normal enqueue. The keys that queue behind a foreign barrier should be untouched by this.

The existing test pins the old behaviour: the dial runs on the caller, and the test uses `forgetBarrier`. I'm rewriting it. It holds the first job on a latch. It checks that the barrier submission has not run by the time `submit` returns. Then it releases the latch and checks that results come back in order, with the barrier dial on a thread other than the caller's.